Pressing the return button in the check-code dialog reads the page's cookie and URL from the embedded browser directly on the Swing event thread. The web document may only be touched on the JavaFX thread, so the read can misbehave or fail. The values should be read correctly, and the existing behaviour on failure should be kept.

Right now returnBtnMouseReleased runs on the Swing thread. It casts view.getEngine().getDocument() to HTMLDocument and calls getCookie and getURL right there. The JavaFX WebEngine and its DOM belong to the FX application thread, so that access is off-thread. There is also a partial-update quirk: if getURL throws after getCookie succeeds, cookie is set but nowURL is not. I'll wrap both reads in a FutureTask that returns a String array of cookie and URL, then run it with PlatformImpl.runAndWait so the Swing handler blocks until the FX thread finishes.

After that, read.get() either hands back both values or throws, including for a null document before a page loads, which shows up as an ExecutionException. The surrounding catch still swallows it, so nothing is assigned and the dialog stays open for another try. That also removes the half-set state, and the doc comment needs updating to say so. A test should check that a null document leaves both fields untouched. It should also check that a loaded page sets both values and hides the dialog.